Decoding an extensible enumerated value like ThreeValueEnum loses information when the PER data carries an extension value. Any extension index collapses into the shared unknown instance, so re-encoding the object writes something different from what was received. A message that is only relayed can then pick up a changed enumeration. Extension values should survive a decode/encode round trip unchanged. That way, a peer running a newer schema can send values this code does not know, and they still pass through intact. Root values and negative codes should behave as they do today.

Today decodePer reads the extension bit, and if it is set it calls decodeSmallNonNegWholeNumber only to move the buffer forward. It then returns Integer.MAX_VALUE as a marker. valueOf sends every code outside 0..2 to the shared unknownValue, which holds -999, so the index is thrown away. On the encode side, the default branch writes code = this.value with the extension bit set. For the unknown instance that means trying to write -999 as a small number, which cannot reproduce the original index.

I want the index kept in the value itself, offset past the root. Because the root has three values, an extension index n becomes 3 + n. Decode returns 3 + index, and valueOf makes a new ThreeValueEnum for any code above 2, leaving the shared unknown instance for codes below 0. Encode reverses the mapping and writes value - 3 with the extension bit set. I prefer this to, say, a separate extension-index field. Decode already returns a plain int, valueOf already switches on enumVal and encode on this.value, so an offset fits the code as it stands without adding state. The offset has to equal the root size exactly, so codes 0..2 stay root and 3 maps to extension index 0.

There are edge cases. A large index still fits, but with less room before int overflow than before. Extension instances are new objects each time, so code that compares with == against shared instances will not match them; that probably needs a look in callers. Negative codes still hit the unknown path, and encoding that instance would write a negative small number, which I am leaving alone. The same pattern applies to EightValueEnum (offset 8), ExtensibleBinaryEnum (2), SetOs (9) and RatType, whose offset is 242 so that unknown indices land above 250. A test should check two things: that an extension index of 0 and a larger one both round-trip to identical bits, and that root values still encode unchanged.